The company list screen, which shows the hotels and parks of the country picked on the country list, does not build. The fragment refers to a binding class for its layout, and to the app bar and content sections inside it, by names that the layout's data binding does not produce. The screen is being wired up alongside its view model, navigation arguments and list adapter, so the fragment has to compile against the real binding. Then the drawer toggle, navigate-up, pull-to-refresh, loading state and company list all work with no change in behaviour.

Today the fragment inflates its view through FragmentCompanyListBinding. It reaches the toolbar include as appBarLayout and the content include as contentCompanies. bindAppBar casts the host activity to MainActivity and hands the drawer-toggle and navigate-up listeners to the app bar include. setupList puts the adapter on companyList, observes viewModel.companies with viewLifecycleOwner, and has swipe-to-refresh call loadCompanies with the shared view model's country name. renderState starts or stops the refresh spinner, sets isLoading, hasCompanies and country on the content binding, and submits non-null data to the adapter.

The cause is a naming mismatch. The layout's generated binding is CompanyListBinding, not FragmentCompanyListBinding. Its two includes come out as fields named toolbarInclude and contentInclude, which means the include ids in the layout are probably toolbar_include and content_include. Every reference to the old class and the old field names fails to resolve. Nothing in the screen's logic is wrong. Only the names it binds against are wrong.

I could rename the layout file and the include ids to match the fragment, but other code may already rely on the current layout names, so that needs a look before anyone touches it. The smaller and more local fix is to make the fragment follow what the layout generates. I am changing the import, the parameter types of bindAppBar, setupList and renderState, and the inflate call in onCreateView to CompanyListBinding. Every appBarLayout access becomes toolbarInclude and every contentCompanies access becomes contentInclude. Going through findViewById would discard the typed access to isLoading, hasCompanies and country on the content binding, so I am ruling that out.

Behaviour has to stay exactly the same, and this edit keeps it so. Loading still starts the spinner and sets isLoading to true. Success and ErrorStatus still stop the spinner and set isLoading to false, so a failed load never leaves the spinner running. Idle only stops the spinner and leaves isLoading alone. Null data still counts as having no companies and still keeps the adapter's current list. When there is no context, onCreateView still returns the unbound root. The MainActivity cast in bindAppBar still throws if the fragment is hosted anywhere else, and I am not changing that here.

The fragment depends on other pieces that are arriving now. CompanyListViewModel provides companies, loadCompanies and getCountry. It has to be registered with Koin in ViewModels next to the category, service and service-details view models so that the fragment's viewModel delegate resolves. CompanyListFragmentArgs reads countryName and countryId for navArgs, and CompanyListAdapter takes the country name and navigates to the category list with "company_id". I still need to check the layout itself. The content include must declare the isLoading, hasCompanies and country variables and contain companyList and swipeRefreshLayout, or the build fails again at the next step.

A test should inflate the fragment with countryName and countryId arguments and check that the drawer and up listeners reach the toolbar include. It should push Loading, Success, ErrorStatus and Idle resources through companies. Each time it should assert the refresh state and isLoading on the content include, including that Idle leaves isLoading unchanged. It should also check that null data leaves the adapter's list untouched while an empty list sets hasCompanies to false.